The binding classes for the tree-measure and stack-measure screens use field names that say something different from what the views are. In ActivityMeasureBinding, `startMeasureBtn` holds the height label and `btnSave` holds the diameter label. The two spinners are named `fieldSpinner` and `itemSpinner`, and the title and unit texts are `titleStanding`, `txtParam2` and `txtParam3`. In the stack binding, `diameterLabel` is the width view and `depthUnitTv` is the length unit. Every field should be named after what it shows, so readers and tests stop mixing them up.

The constructor-based ActivityMeasureBinding has fields named after roles the views do not play. MeasureActivity calls `startMeasureBtn.setText` with the height labels and `btnSave.setText` with what I take to be the diameter label text. `txtParam2` and `txtParam3` receive the unit strings depending on `unitType`, and `titleStanding` gets the measurement title. The save path reads species from `fieldSpinner` and quality from `itemSpinner`. ActivityMeasureStackBinding binds `stack_width_view` to `diameterLabel` and `stack_length_unit` to `depthUnitTv`, although the view IDs already say width and length. In ActivityMeasureBinding, which field holds which view is set by how the binding gets built, so the real meaning can only be read from call sites.

I am renaming the fields and leaving their types and positions alone, so any positional construction still lines up. That construction should still get a look to confirm the argument order matches the new names. The new names are `diameterLabel`, `heightLabel`, `qualitySpinner`, `speciesSpinner`, `measureTitle`, `diameterUnit`, `heightUnit`, `widthLabel` and `lengthUnitTv`. The stack `widthLabel` is still activated on `MeasureType.DIAMETER` in ViewStateCollector, and I am keeping that mapping. The callers to update are MeasureActivity, MeasureStackActivity, ViewStateCollector and MeasureScreensTest. The tests should still confirm that the spoken "oak" and "b" land in the species and quality spinners. They should also confirm that the stack width label activates after the length is entered and that all three stack units read "m".